The default configuration for image analysis is hard to trust. Its local names mislead: the dynamic range is called "nonAbstractFunctions", and the resolution selector is called "config". Its "SDR only" guard compares the dynamic range with itself, so it can never reject anything. Its resolution selection also uses project-specific aspect and size rules rather than the standard CameraX resolution-selector strategies, so nobody can tell what bound or fallback applies.

I want the defaults to state plainly what they are:
- a 640x480 default resolution
- a 4:3 aspect preference with automatic fallback
- resolution bounded by 1920x1080
- SDR only, with a guard that actually checks for SDR

The image-capture defaults should get the same treatment.

The static block in ImageAnalysisDefaults builds DEFAULT_CONFIG from a support.ConfigBuilder(1). It puts five options into the builder's MutableOptions, among them:
- a 640x480 DEFAULT_RESOLUTION
- a SURFACE_PRIORITY of 1
- a TARGET_ASPECT of 0
- a RESOLUTION_SELECTOR

The selector is a selection.SizeSelector made from selection.AspectRule.DEFAULT and a selection.SizeRule. That SizeRule has its boundSize set to sizes.SizeConstants.DEFAULT_BOUND and a bare fallbackRule of 1. Nothing in that code says what the bound is or what fallback 1 means. The comment only says the rule is bounded separately from the 640x480 default.

The real defect is the dynamic range guard. It computes supports_sdr as nonAbstractFunctions.equals(nonAbstractFunctions), which compares the value with itself. It is always true, so the UnsupportedOperationException ("ImageAnalysis currently only supports SDR") can never be thrown, whatever dynamic range the block were given. Today the value happens to be DynamicRange.SDR, so nothing visibly breaks. But the comment promises that any non-SDR range is rejected before it is stored, and the code does not do that. I will compare against DynamicRange.SDR explicitly, with DynamicRange.SDR.equals(dynamicRange), so the guard means what it says.

For selection, I will express the defaults with the CameraX types directly. The aspect preference becomes AspectRatioStrategy.RATIO_4_3_FALLBACK_AUTO_STRATEGY. The size rule becomes a ResolutionStrategy built from SizeUtil.RESOLUTION_1080P and ResolutionStrategy.FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER.

That names both the bound and the fallback behaviour in place of an opaque constant and a magic integer. I could instead keep the project-local AspectRule/SizeRule classes and only add comments or rename the fields. I prefer not to, because the comments would still have to assert a meaning the code does not show.

Probably DEFAULT_BOUND corresponds to 1920x1080 and fallbackRule 1 to closest-higher-then-lower. I still need to confirm both, because if either differs, this becomes a behaviour change and not only a cleanup. I will update the comment to say the bound is 1920x1080.

The rest is renaming for clarity:
- session_config becomes builder
- params becomes options
- support_size becomes defaultResolutionOption
- supports_rgba becomes surfacePriority, since it is the priority and has nothing to do with RGBA
- replacement becomes bundle
- next becomes config

The values stored stay the same: 640x480, priority 1, target aspect 0, and SDR.

The same cleanup applies to CaptureConfigDefaults. There, AspectRule.DEFAULT and SizeRule.DEFAULT become the 4:3 fallback-auto strategy and ResolutionStrategy.HIGHEST_AVAILABLE_STRATEGY. That file keeps priority 2, target aspect 0 and DynamicRange.UNSPECIFIED. Both call sites now hand AspectRatioStrategy and ResolutionStrategy to the selection.SizeSelector constructor. I need to check that its parameter types, and whatever reads the selector downstream, accept those types. I also need to check whether any other users of the old AspectRule/SizeRule defaults still need migrating.

A test should pin DEFAULT_CONFIG's stored options for image analysis:
- a DEFAULT_RESOLUTION of 640x480
- a SURFACE_PRIORITY of 1
- a TARGET_ASPECT of 0
- a DYNAMIC_RANGE equal to DynamicRange.SDR
- a selector with the 4:3 fallback-auto strategy, a 1920x1080 bound, and the closest-higher-then-lower fallback

For capture it should check:
- priority 2
- the highest-available strategy
- an UNSPECIFIED dynamic range

The guard runs only inside a static initializer over a constant, so it cannot easily be exercised with a non-SDR input. The test can at least confirm that class initialization succeeds and that SDR is what gets stored.